When I switch to the Parallelen tool, the base line, points and marks ignore the look I chose in the option bar (length, thickness, shape, brightness, fill, connections). Other tools follow my settings. Parallelen should show my current design every time it is opened.

When the Parallelen tool is selected, DeVe clears Bild_und_Steuerung, puts Par_all into it and makes it akt_comp. Then it sets the film length and reads in the frames. Par_all is created only once and then reused, so whatever design it had at creation stays with it. Changes the user makes afterwards in Optionsleiste never reach it through this path. That is the reason its drawing does not match the current selection.

The simplest fix is to push the current look into Par_all at the point where it becomes the active tool. I call design_aendern with Optionsleiste.selectedLength, selectedDicke, selectedForm, selectedBrightness, selectedFill, selectedVerb and selectedVerb2. I do this before neueFilmlaenge and BilderEinlesen, so the first repaint already uses it. Creating Par_all fresh each time would throw away its state, which is probably why it is reused. Whether the Lote component has the same gap still needs a look.

A test should change a design option, switch to Parallelen, and read the component's design fields through reflection.